The JSON decoding code across the SDK's model and action classes calls the JsonValues helpers for strings, integers and booleans by several different names for the same job: readString, parseString, readInteger, readInt, parseInt, parseInteger, readBoolean. That makes the codecs inconsistent and harder to maintain. Every generated class should use one naming scheme for these scalar conversions.

In PostCount's fromJson, the "count" and "destination_url" nodes are decoded with JsonValues.readInteger and JsonValues.readString. Sibling classes decode the same kinds of values through other helper names: GetExploreFeed uses parseString and parseInt, GetProfileFeed uses parseInteger, and Video and ImpressionInfoDisplay use readInt. The set of names probably grew as classes were written at different times. I'm moving all callers onto asString, asInteger and asBoolean. That name is short, reads naturally next to Jackson's own asText-style calls, and does not sit close to the collection helpers like readList with STRING_PARSER, which I leave alone.

The helper itself needs a look to confirm that asString and asInteger exist. I also need to check that they behave like the helpers they replace, especially for null or mistyped nodes. If they don't, decoding changes without any sign of it. Every other caller in the further files gets the same rename, and the old names can go once nothing uses them. A round-trip test for PostCount should pin down that count and destination_url survive toJson/fromJson. It should also check that unknown fields still land in the unknown-field handling.